The Support screen in the side navigation currently only inflates its layout under the title and does nothing else. The app version and Android version fields stay empty, and tapping the user-information and logging rows does nothing. Support staff and users rely on this screen to read off version details and to reach the user info and logging settings when reporting problems. The screen should show the app's version name and the device's Android release, and each of those two rows should open its own screen.

Right now SupportFragment is a SubFragment(true). Its onCreateView calls super, applies the support/logging title string and inflates fragment_settings_support. That is all it does. Nothing fills the version text views or wires the rows, so the screen is static. I am adding an onViewCreated override that runs after inflation. It sets fragment_settings_support_app_version_data from DebugLog.getVersionName(requireContext(), true) and fragment_settings_support_android_version_data from Build.VERSION.RELEASE.

To open the sub-screens I want to reuse the MainNavigator that MainActivity already uses, probably injected through its FragmentAttachListener on attach. I could reach for requireActivity() and cast it, but that ties the fragment to one host class. A field the activity assigns keeps the existing pattern, so I am declaring a lateinit openLifecycleComponentListener. The catch is that if the attach listener doesn't set it for SupportFragment, the first tap throws UninitializedPropertyAccessException. I still need to check that MainActivity's listener handles this fragment type and add the case if it doesn't. The user info row opens UserInfoFragment and the logging row opens LoggingSettingsFragment, both through showDialog. I am using setSafeOnClickListener so a double tap doesn't open two dialogs. The layout must contain all four IDs, which I still need to confirm.

Tests should cover these points. The version text shows the name DebugLog returns. The Android field shows the release string. Each row calls showDialog exactly once with the correct fragment type, including under rapid repeated taps. The navigator must be set before the view is interactive, including after a configuration change.